The outlet map screen builds its map markers on a background thread by reading the shared restaurant search results list directly. That list can be replaced or modified elsewhere while the map is being built, which can crash the screen or produce inconsistent pins. The HTML template asset read for the map is also never closed. The map should be built from a stable snapshot of the search results taken when loading starts, and the asset stream should always be released, even on error.

Right now LoadMapData's doInBackground reads the googleMapForOutlets.html asset through a BufferedReader and never closes the underlying InputStream, so every map load leaks an asset stream, and an exception during reading leaks it too. Then it loops over RestaurantSearch.mSearchList, a static shared list, calling size() and get(i) from a worker thread. If the search screen clears, reassigns or appends to that list meanwhile, the loop can throw IndexOutOfBoundsException or see a half-updated list, and the null check can pass and the field be swapped before the loop reads it.

I'll take a copy of the list in onPreExecute, which runs on the main thread where the list is probably mutated, and store it in a new activity field that the background work reads through a local variable. Copying with new ArrayList keeps the snapshot independent of later changes; if the shared list is null I keep null so the existing "no results" path stays. Synchronizing on the static list would need every writer to cooperate, which I can't guarantee here, so a snapshot is simpler. Since the builder reads the field once into a local, a later reassignment of the field doesn't disturb an in-progress loop. The SearchDetail objects themselves are still shared; that's acceptable since only the list structure was at risk.

For the asset, I'll wrap the reading loop in try/finally and close the stream there, leaving the surrounding catch untouched. A test should check that modifying RestaurantSearch.mSearchList after the task starts doesn't change or break the generated pins, that a null list still yields an empty map, and that the asset stream is closed after loading.